Several MenuRenderer fields have names that do not match what they hold. The array that GameEngine fills with the match summary is called itemOffsets, and the cheat toggles are called enabled. Rename them for what they mean so engine code and tests read clearly. Behaviour must not change.

In GameEngine, the CHEAT_END branch reads MenuRenderer.enabled[0] to pick the winner: slot 0 gives the user the match, otherwise the CPU wins. It then clears slots 0 and 1 and calls endMatch. endMatch writes scores, shots and the rest of the summary into MenuRenderer.itemOffsets, which screens 40 and 41 display. Neither name describes what it holds, so the code reads as menu layout when it is really cheat state and match results. I am renaming them to cheatEnabled and matchStats. The logic stays exactly as it is, with the same indices, the same winner rule and the same writes.

This is part of a wider renaming in MenuRenderer. Other fields become currentMenu, menuState, screenValues, topLine, overflow, teamData and venueOffset. Every reference has to follow, including the tests that read fields reflectively by string name, such as GameDriver.screen(), the SaveTest field lists and the CareerTest ints(...) calls. A missed string would only fail when the test runs, not at compile time. The existing MatchTest checks are enough to pin this down. After a match, matchStats[0], [1], [2] and [6] must hold the right values. After CHEAT_END, matchStats[0] must equal goalsToWin and cheatEnabled[0] must be false. Toggling the cheat must flip cheatEnabled[3].